The order list screen can crash when a network reply arrives after the user has left it. Volley callbacks for loading orders and for deleting an order reach for the fragment's activity to build the list adapter, read the saved token and show toasts. Once the fragment is detached, that activity is null and the app dies. A failed delete also happens silently, so the user never learns the order is still there. I want these callbacks to stop depending on the host activity, and I want a visible message when deleting an order fails.

In OrderFragment, the load callback builds a MyOrderLvAdapter for one of three lists depending on `id`: `list_order_nopay`, `list_order_noget` or `list_order_finish`. It passes `getActivity().getApplicationContext()` each time. The `getParams` overrides for both the load and the delete requests read the token with `SPUtil.getString(getActivity(), "token")`. The delete success path shows the server's `message2` through `ToastUtil.showToast(getActivity(), ...)`. All of this runs asynchronously. If the user switches tabs or backs out before the response arrives, `getActivity()` returns null and every one of those calls throws. The delete error listener only logs, so a failed delete gives the user no feedback.

The fix I have in mind is to take the context from the ListView `lv` instead, through `lv.getContext()`. The view holds a context for its whole life, so it does not go null when the fragment detaches. The adapter already gets an application context, so I'll keep that and only change where it comes from. I considered guarding each callback with `isAdded()` or a null check on `getActivity()`. That would mean adding a branch at many sites, and it would drop the user-facing toast. Borrowing the view's context is a smaller, uniform change. It is probably fine as long as `lv` itself has been assigned before any request can fire, which I still need to confirm in the view setup.

The delete error listener should also show a toast, "删除失败", using the same `lv.getContext()`. That matches what the other screens are gaining for their error paths. One edge case remains: `getParams` runs on Volley's worker thread, but it only reads shared preferences through a context, so the view's context is fine there. I'm leaving the delete success logic alone. It removes the item at `position` and calls `notifyDataSetChanged`.

For testing, I'd pin down two things. First, a load or delete whose response arrives after the fragment is detached should not crash. Second, a delete that hits the error listener should show the failure toast and leave the list unchanged. Normal load for each of the three `id` branches should still populate the right list.